The conjugation helper class in the `conjugation` package has an unclear name, `IxtaVia`. It says nothing about what it holds: the form enum and the pattern helpers for Hebrew verb paradigms. Anyone reading a verb table such as the "find" stem table, `QalReveal` or `TakeQal` has to look it up to learn what `IxtaVia.Form.INF_CONS` means. It should be called `Hebrew` everywhere it is used. Every verb table must keep producing exactly the same labels and forms.

This stem table extends `DerivedStemTable`. It imports both the outer class and its nested `Form` type. The imperative keys use the short `Form.` prefix, while the infinitive and participle keys spell out `IxtaVia.Form.` in full. The labels "To find", "Finding" and "Being found" go under those enum constants. Nothing in this file depends on the class name except as a qualifier, so renaming it to `Hebrew` only means updating both imports and every qualified reference. The enum constants and the label strings stay as they are.

I could have settled on one qualification style while I'm here, either all `Form.X` or all fully qualified. I'll leave that mix alone so the rename stays mechanical and easy to review. The comment saying the passive participle labels repeat those in FindPassiveConjugation still holds, and I keep it. Since the class itself is being renamed, the compiler catches any leftover `IxtaVia` reference. That includes static helpers like `makePattern`, which `TakeQal` calls for its imperative patterns, and `QalReveal`, `BaseActiveWithPassiveParticipleVerbTable` and other tables across several packages. I still need to search for mentions in strings, comments or reflection, which the compiler would not flag.

No behaviour should change. A useful check is a test that builds this table and confirms that each `Hebrew.Form` key maps to the same label it had before. For example, INF_CONS should give "To find" and PART_PAS_FP should give "Being found". It should also confirm that the passive participle labels still match FindPassiveConjugation's. A full build across all verb packages is the main guard against any reference that was missed.